The color-fill screen's activity exposes several names for the same thing: multiple static getters for the zoom view, the fill info, the current group, the current color index and the palette adapter, plus wrapper helpers for hit-testing, the hint toast and the completion callback. The listeners call these names inconsistently, so readers cannot tell whether two calls do the same thing, and every alias is one more thing to keep in sync. Each concept should have a single accessor that every listener uses, with tap, long-press and loading behavior unchanged.

The zoom listener handles long press, single tap, and the loading-visibility callback. For hit-testing it goes through the static `ColorFillActivity.isPointInArea(activity, x, y, tolerance, path)`. Long press uses a fixed tolerance of 3. Single tap uses `startTime` divided by the zoom view's current scale factor. It also calls `showSelectColorHint` when no color is selected, calls `onFillComplete` when the current color's area list empties, and toggles `getProgressView(activity)` between GONE and VISIBLE as loading changes. Elsewhere in the activity there are duplicate static pairs, such as `getFillView`/`getColorFillView` next to `getZoomImageView`, `getFillInfo`, `getCurrentGroup`, `getCurrentIndex`/`setCurrentIndex` and `getColorFillAdapter`. All of them return or assign the same fields as their siblings.

The problem is not a behavioral bug. There are too many entry points, and callers pick among them at random. `ColorFillResetRunnable` and `ColorFillAreaCompleteTask` use one set of names, this listener uses another, and `AreaFilledRunnable` shares the completion callback with this file. I want one name per concept, and I want every caller moved onto it so the aliases can go.

For this file that means four things. First, call the hit test as an instance method, `activity.isCircleIntersectPath(...)`, instead of the static wrapper. The name also describes what it really checks: a circle of the given radius against the path, not a single point. Second, use `showTopToast` for the missing-color hint. Third, use `onAreaFilled` for completion, to match `AreaFilledRunnable`. Fourth, use `getZoomResetButton` in the loading callback. I considered the opposite direction, keeping the wrappers and removing the targets. But the instance hit test and the canonical getters are what the other listeners converge on, and the wrappers add nothing but an extra `activity` argument.

Before switching, I need to confirm that each old name really was a plain alias. That means checking that `isPointInArea` simply delegated with the same arguments, that `showSelectColorHint` and `showTopToast` show the same thing, and that `onFillComplete` and `onAreaFilled` run the same body. The loading case needs the closest look. The existing comment talks about a "progress view", yet the target is `getZoomResetButton`, so I have to verify that `getProgressView` returned the zoom reset button field. If it did not, this rename would change which view toggles. The tolerances must also carry over exactly: the literal 3L in all three loops that use it, and the `(long)` cast of `startTime / scaleFactor` on single tap. The `color_fill_ignore_area` fall-through and the `areaList.size() == 0` completion check stay as they are.

Other callers across the project have to move together, or the build breaks once the aliases disappear. That includes the area-complete task, the reset runnable, the swatch click listener, `AreaFilledRunnable`, and probably further files that still call the removed getters. The zoom view's reset call and the silent-mode check are also being pointed at their single implementations in the same pass. The `inputEnabled` comment should stop claiming that taps read it.

For tests, I would pin behavior rather than names. A single tap that lands just inside the scaled tolerance should fill, and one just outside should not, at scale 1 and at scale 2. A long press within 3 units of an area of another color should select that color. Emptying the current color's list should fire completion exactly once. With no color selected, a tap should show the hint and fill nothing. Toggling loading visibility should hide and then show the same view as before.